The preview screen only shows whatever image and waybill are already held in shared static state. So it cannot be opened for a specific photo and waybill chosen by the caller. It can also crash if no result message was set before it opens. The screen should display the image and waybill the launcher passes in, and return those on submit.

Right now Preview reads AppHandlers.imagePath and AppHandlers.waybillNo as globals. It assumes PhotographActivity has just written the cropped image there. The camera's cut is moving to write to AppHandlers.cachedPhotoPath instead, so imagePath no longer reliably points at the picture to preview. Also, the screen can't be reused for an arbitrary saved photo. I'll have Preview read the "imgPath" and "wblcode" intent extras in onCreate and store them into AppHandlers.imagePath and AppHandlers.waybillNo. That way the rest of the activity and its submit result keep working unchanged, and I avoid rewriting every read site. The callers that start Preview probably need updating to pass both extras, and I still need to check them. If an extra is missing, the field becomes null, which the display code must tolerate.

Separately, the color check calls equals on AppHandlers.resultMessage, which throws if the message is null. I'm switching it to compare from the literal side, so a null message simply falls into the default-color branch. A test should launch Preview with given extras and confirm the submit result echoes them back. It should also check that a null resultMessage doesn't crash.